In the interactive messages list, a row can sometimes show up with its photo missing. This probably happens when a recycled row keeps the hidden photo from whatever it showed before. Every row should show its photo correctly, whatever was previously displayed in that recycled view.

In `convert`, the note/comment state block always sets the visibility of `tvState`. A deleted note or a deleted comment shows the matching text, and the normal case hides the label. That is why the doc comment says a recycled row never shows the previous row's state. `ivPhoto` gets no such treatment. If some other path hides it, probably elsewhere in this method or in related code I still need to check, then once a view is hidden, reuse keeps it hidden for rows that should show a photo. The fix is to reset it on every path. BaseViewHolder's `setGone` changes visibility only when it is called, so recycling can leak stale visibility unless every path sets it.

I'll chain `.setGone(R.id.ivPhoto, false)` onto all three branches, so the photo is visible whether the note is deleted, the comment is deleted, or neither is. I'll also extend the doc comment to cover `ivPhoto`. Resetting inside each branch matches the existing `tvState` pattern and keeps the invariant next to the state logic. If anything later in `convert` deliberately hides the photo, it must run after this block so it still wins. A test should bind a row with the photo hidden, rebind the same holder to a normal item, and assert `ivPhoto` is visible in each of the three branches.